Several names in the record-editing and category code say the opposite of what they hold. A flag called "zero" actually flags a leading or trailing dot. The category-change event's "index" is really an icon value, not a position. The list named "expense" holds the built-in income categories. Please rename these so the code reads correctly, without changing any behaviour.

In the amount check of EditRecordActivity, the boolean named zero is true when the text starts or ends with a dot. Zero amounts are refused separately, by num.toFloat() == 0f. I'll call it dotAtEdge and leave the condition untouched, so ".5", "5." and "0"/"0.00" are all still rejected with the same toast.

In onCategoryChangeEvent, the parameter is called eventOn and its field index, yet the handler passes it to icons.indexOf to get the position. That only makes sense if the field carries an icon value, which the event's own doc comment confirms. So I'll rename the field on OnCategoryChangeEvent to iconRes and the parameter to event. AddCategoryActivity's onIconChangeEvent gets the same treatment, and the loop variables in TallyActivity become clearer too.

Renaming the field on the event class and renaming expense to incomeCategories means every import and use has to follow. That includes TallyActivity, AddCategoryActivity and SelectCategoryActivity, and probably wherever the event is posted. A compile check catches most of this. Beyond that, a test should confirm the amount validation outcomes and that picking a category stores that icon's position in icons.